The JSON helper decodeValue only takes a serializer of the opaque type b_2, so callers who have a standard kotlinx.serialization deserializer cannot pass it straight in. The helper should accept the library's ordinary deserialization type, so it is clear and easy to use from the rest of the codebase.

Right now decodeValue takes a b_2<T>, a type whose meaning is unclear, checks both arguments for null, and hands the serializer to decodeFromJsonElement on a Json built from JsonSettings.instance. That call only needs something that can deserialize, so the parameter should be kotlinx's DeserializationStrategy<T>. Widening to that interface, and not asking for a full KSerializer, means callers holding only a deserializer can pass it too. The body stays as it is, including building a new Json on every call, which the doc comment already notes. Fixing that is a separate matter.

Other files are moving away from unclear imports in the same way, for example swapping a_2 and b_2.c for Dagger's Factory and Preconditions.checkNotNullFromProvides. Callers of decodeValue probably need checking so they pass a real serializer. A test should decode a small JsonElement with a generated serializer and confirm the value comes back, and that a null argument still fails the parameter check.